When compressing a photo for upload fails, for example because fetching the bitmap from Glide throws or writing to the temp file fails, the bitmap is never handed back to Glide and a half-written temp file is left on disk. Both should be cleaned up on failure as well as on success.

Right now the method in MediaSender creates a temp file with createTempFile, opens an output stream on it, calls bmpTarget.get() and compresses the bitmap into the stream at quality 95. Only after that does it call glideProvider.get().clear(bmpTarget). If get() throws, say an execution or interruption error from the submitted request, or compress or the stream throws, the exception skips the clear call. Glide then keeps the target, and the partial photoFileToUpload stays in the cache directory.

I want to wrap the write in try/catch/finally. The catch deletes the temp file and rethrows, so callers see the same exception as before. The finally clears the target on every path. Catching Throwable, and not only IOException, covers the errors from the future's get() as well. The use block still closes the stream before the delete runs.

A test should make bmpTarget.get() throw and check three things: the exception still reaches the caller, the temp file no longer exists, and clear was called. A second test should check that on success the file is returned and clear is called once.